Several tests in the settings jobs suite wait for background work (server password change, push registration result, thumbnail loading, image crop, download toast) using hand-written loops that idle the app and sleep for a fixed number of rounds. Each loop picks its own budget, and when the budget runs out the test carries on and fails on a later assertion that gives no hint that a wait timed out. Each of these waits should go through the suite's shared waiting mechanism, so timing is consistent and a timeout names the condition that was never met.

Six tests in this class poll by hand. Each runs a counted for loop that calls AppSession.idle() and then Thread.sleep(), stopping early once a condition holds. The password-change test loops at most 20 times with a 50 ms sleep until page() is no longer the form. The wrong-old-password test loops up to 100 times at 50 ms until dialogText() equals the refusal string. The push resend, file picker thumbnail, crop and image download tests each loop up to 100 times at 20 ms, waiting for the success dialog text, a CENTER_CROP scale type, crop.get().isFinishing(), and a non-null ShadowToast.getTextOfLatestToast(). So the budgets vary without any stated reason, from 20 × 50 ms up to 100 × 50 ms.

The real problem is what happens when a wait runs out. The loop just exits, and the next assertion fails: assertTrue(page() instanceof MyProfileFragment) or assertEquals(refusal, dialogText()). That reads like a logic error, not a timeout, and it gives no clue which async step stalled. The budgets are also tuned separately, so a slow machine can trip the shortest one, the 20-round password wait, while the others pass. Repeating the same loop six times also invites drift.

AppSession already has waitFor(String, condition), which these tests can use instead. I call it with a short description and a lambda for the same condition each loop checked: "password form closed" with page() != form, "refusal shown", "registration shown", "thumbnail loaded" and "crop done" with the matching checks, and "toast shown" for the toast. I am not adding another local helper to this class, because the project-wide one is the natural place to keep one timeout and one failure message. I still need to confirm how waitFor behaves. It probably idles the main looper between checks the way these loops did, and it probably fails with the description when its limit passes. If it only sleeps without idling, the background results would never be posted to the main thread and every one of these waits would time out. Its limit also needs to be at least as generous as the largest budget these loops used.

I keep the assertions that follow each wait. If waitFor fails on timeout they add nothing on that path, but they still document the expected value, and in the download test the toast assertion checks the exact message, not just that some toast appeared. The lambdas capture form, refusal, success, thumbnail and crop, so each has to be effectively final. They all look assigned once, but I should check nothing reassigns them later in the method, or the code will not compile.

Once the loops are gone, Thread.sleep no longer appears in these bodies. The throws clauses on these methods can probably stay, since other calls such as awaitServer or waitFor itself may throw checked exceptions. I will leave the signatures alone and let the compiler confirm. The condition in each wait has to be checked exactly. The thumbnail wait must flip the old loop's != into ==, and the toast wait must flip == null into != null. An inverted condition would return at once and hide the race the wait exists to cover.

What I need from the tests afterwards is unchanged behaviour when things work, plus a clear failure naming the condition when they don't. Running the class should show all six tests passing as before. Breaking one result on purpose, for example never posting the toast, should produce a failure that mentions "toast shown" rather than a mismatch on the toast text.